The search bar handwriting offset helper in ActivityTransitions only accepts a Material SearchBar. Callers that have some other kind of view cannot use it. The helper should work on any view, so these offsets can be applied without depending on the Material search component.

Right now setSearchBarHandwritingOffsets takes a com.google.android.material.search.SearchBar. It calls setHandwritingBoundsOffsets with the given left and right offsets and zero for top and bottom. That method is probably defined on android.view.View, not on SearchBar, so the Material type adds nothing except a dependency and a narrower signature. I'll widen the parameter to View and swap the import for android.view.View. That is simpler than adding overloads or a wrapper, and existing SearchBar callers still compile, because a SearchBar is a View. The method body and its behaviour stay the same: only horizontal bounds are extended.

Other callers of this helper still need a look to confirm they pass views. I should also check whether any other code still relies on the Material SearchBar import. setHandwritingBoundsOffsets is probably a newer platform API, so the minimum API level or any guards at call sites should be checked too. A test should pin that a plain View gets left and right offsets set and zero top and bottom offsets.